The pending-order list misbehaves as rows scroll and get recycled. The auto-reject countdown restarts from its full length every time a row is rebound, so the shown time never truly runs down. A recycled row can show another order's countdown ticking over it, or keep an old timer running after the new order has no reject time. An order without an airline image shows the previous order's logo. Row layout parameters from the item layout are ignored. The list should show each order's own, continuous countdown, the correct image, and the intended row layout.

In onBindViewHolder the auto-reject countdown treats getAutoRejectTime as a length in milliseconds and builds a fresh CountDownTimer from that full length on every bind. Rebinding happens whenever a row scrolls back into view or the list refreshes. Each time, the countdown starts over. Timers are stored in mCountDownTimerHashMap by adapter position. The existing timer for that position is cancelled only inside the branch where the parsed value is positive. When the value is empty, zero, negative or not a number, any timer already stored for that position keeps running. Its onTick writes into the captured holder, which may now show a different order. Even when cancellation does happen, another position's timer can still be pointing at a holder that has since been recycled for a different row.

To fix the restart, I'll remember when each order's countdown ends rather than how long it lasts. On the first bind of an order I compute a deadline as SystemClock.elapsedRealtime() plus the length and store it in a map keyed by the OrderBean. Later binds start a timer for the deadline minus now. elapsedRealtime keeps running when the device sleeps and is not affected by wall-clock changes, so the remaining time stays consistent. Keying by OrderBean rather than position means an order that moves position, or a different order landing on the same position, gets its own deadline. Whether OrderBean overrides equals/hashCode needs a look. If it doesn't, identity keys still work while the same objects stay in the list, but a data reload with new bean instances would restart the countdown. The map also never shrinks, which is acceptable for a list of this size but worth noting.

I'll move the cancel-and-remove of the position's timer to the top of the countdown block so it runs on every bind, whatever the reject-time value. Then the empty, non-positive and unparseable cases never leave a stray timer for that position. As a second guard, onTick only writes text when holder.getAdapterPosition() still equals the bound position. That keeps a timer from painting into a holder that has been reused elsewhere. onFinish stays as it is and still posts "updateOrderPendingOrderListData" through EventBus. One edge case: if the deadline has already passed, the timer gets a zero or negative length. CountDownTimer should then finish almost immediately and trigger the refresh, which is the behaviour I want for an expired order.

The airline image has the same recycling problem. When getAirlineImgApp is empty nothing is set, so the ImageView keeps the last order's logo. I'll add an else branch that sets R.mipmap.bg_airline_default, which matches the placeholder the Glide path already uses.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout_ attributes are dropped. Passing parent with attachToRoot false is the standard RecyclerView form and applies those attributes without attaching the view twice. The nearby comments describe the old behaviour, so they need rewriting to match.

Tests should check several things. Rebinding the same order later shows less time left, not the full length. Binding an order with an empty or invalid reject time to a position that had a running timer cancels that timer. A timer whose holder now reports a different adapter position does not update the text. An order with no image URL shows the default airline image. An order whose deadline is already past triggers the refresh event promptly.